The VIP table screen sizes its content panel through a `ConstraintSet`, but the calls use short, unclear method names (`c`, `h`, `g`, `p`, `a`) instead of the ConstraintLayout API. The code is hard to read and review, and it probably won't build against the standard library. Please make the sizing code use the library's documented methods. Behaviour must not change: each case (folded, landscape, and each portrait screen mode) should keep its current width or height percentage and its current aspect ratio.

The method clones the root view's constraints into a fresh `ConstraintSet` and picks a sizing rule for `CONTENT_ROOT_VIEW_ID`. Folded devices get 0.9 plus "h,9:16". In landscape, any screen mode other than 4097 gets 0.9 plus "w,3:4", and 4097 gets the folded treatment. In portrait, 4097 gets 0.9 with "w,4:3", 4098 and 4099 get 0.7 with "w,1:1", and everything else gets 0.7 with "h,2:3". The result is applied back to the root view. All of this goes through single-letter methods, so a reader can't tell which percentage is a width and which is a height.

The mapping has to be exact, because confusing width and height would quietly produce a wrong layout instead of an error. `c` takes the root view before anything else happens, so it is `clone`. `a` takes the root view at the end, so it is `applyTo`. `p` always receives a ratio string, which the existing comment describes, so it is `setDimensionRatio`. For `h` versus `g`, I lean on the sibling `WxTableActivity`, which I'm converting at the same time. There, `g` takes the tablet or phone fraction next to a minimum height, and `h` takes a value named `widthPercent`. That makes `h` `constrainPercentWidth` and `g` `constrainPercentHeight`. The pairing also fits most of the ratio prefixes: setting the width percent with an "h," ratio derives the height from the width, though portrait mode 4098 pairs the width percent with "w,1:1". In the same file, `l(...).d.b0/c0` becomes `getConstraint(...).layout.widthMin/heightMin`.

I could keep the short names and add a thin `ConstraintSet` subclass that forwards them to the real methods. That would preserve the unclear names and add a layer that exists only to carry them, so I'm rejecting it. Moving the sizing into resource-qualified layouts is also out. It can't easily express the runtime screen-mode checks, and it would change far more than this task needs. A straight rename at each call site keeps the branching, constants and values exactly as they are.

Some points need a check rather than an assumption. Percent constraints only take effect when the view's dimension is match-constraint, which the layout XML probably already sets; I'll confirm it. The mode numbers 4097, 4098 and 4099 and the order of the checks stay as they are. Every branch still ends at the single `applyTo`, which must remain after the branching. Other files that use the same short names need the same treatment so the project is consistent.

A test should run each branch (folded, landscape with and without mode 4097, and portrait with 4097, 4098, 4099 and an unknown mode). For each, it should read `getConstraint(CONTENT_ROOT_VIEW_ID).layout` from the set and assert that the correct one of width percent or height percent holds the expected value and that `dimensionRatio` matches the expected string. Checking the width/height pairing in every case is what catches a swapped method.